The provider fields in ManageCardViewModel_Factory have misleading names. The UserService provider is called cardRepositoryProvider and the ErrorHelper provider is called analyticsProvider. Readers can misjudge what gets injected. The names should match the types they provide, like the other view model factories, and behaviour must not change.

Today ManageCardViewModel_Factory keeps a Provider<UserService> in cardRepositoryProvider and a Provider<ErrorHelper> in analyticsProvider. Its constructor takes the user service first and the error helper second. get() passes them to ManageCardViewModel in that same order. The names probably look like leftovers from some other class. They hide the real dependencies and make the argument order harder to check against the doc comment. I'll rename them to userServiceProvider and errorHelperProvider. The sibling factories I'm touching use that same type-derived scheme, which keeps things consistent.

This is purely a rename. The types, the constructor parameter order, the field declaration order and the argument order in get() all stay as they are. get() still builds a new view model each time it is called. The fields are public, so any code that reads cardRepositoryProvider or analyticsProvider directly still needs a look and an update. A test should check that get() passes the UserService first and the ErrorHelper second.